LiveActivity has several static accessors whose names don't match what they do. onViewOpened, onViewClosed, onViewFailed and onViewTimeout sound like view lifecycle callbacks, but each one just moves the PTZ camera. getSpeakerButton returns the play/pause icon. Readers of the handler and the page-change listener are misled about what happens. The accessors should be cleaned up so every call site names the real action and keeps its current behaviour.

Right now onViewOpened calls dir_up, onViewClosed calls dir_down, onViewFailed calls dir_left and onViewTimeout calls dir_right. Each one duplicates ptzMoveUp, ptzMoveDown, ptzMoveLeft or ptzMoveRight, which already sit right above them. Likewise getSpeakerButton returns playIcon, the same thing getPlayPauseButton returns. Renaming these misleading methods would still leave two names for one action. The cleaner fix is to delete them and point callers at the existing accurately named accessors.

The callers I know of are LiveActivityHandler, where message cases 112 through 115 go to the four onView* methods, and LivePageChangeListener, which sets the speaker-button background. I need to keep the direction mapping exact: 112 to up, 113 to down, 114 to left, 115 to right. The listener should switch to getPlayPauseButton, which returns the same playIcon. Other callers of the removed methods probably exist, so I still need to search the project, because any I miss will fail to compile.

Behaviour should not change. A test should confirm that messages 112–115 still trigger dir_up, dir_down, dir_left and dir_right with arg1 passed through. It should also check that the page-change listener still updates the playIcon background.